The save-image popup sets its background with a bare ColorDrawable(0). That is correct, but a reader has to know that ARGB 0 means fully transparent, and the comment beside it does the explaining. The transparent background should be stated plainly so the intent reads from the code, with no change in behavior.

In the SvaeImagePopView constructor, after setFocusable and the AnimBottom animation style, the code builds a ColorDrawable with the literal 0, keeps it in a local dw, and passes it to setBackgroundDrawable. The comment above explains that colour 0 is fully transparent, so only the inflated layout shows. The behavior is right. The literal is the problem, because its meaning depends on that comment.

Color.TRANSPARENT is the platform constant for that same value, so I'll use it and pass the new ColorDrawable straight into setBackgroundDrawable. The single-use dw local goes away. This needs an import of android.graphics.Color. The existing comment still fits and can stay. Because the value is the same, the popup's look and its setFocusable/touch handling should not change. A quick check should confirm the popup still shows only the layout, with a transparent background.